When the app starts from the launcher, the main screen shows an empty WebView and a toolbar with no app name. The app ships a bundled configuration that holds its name and start page, but nothing reads it. The main screen should load that configuration, title the toolbar with the app's name and open the configured start page. Other parts of the app should then see that same configuration.

Right now `MainActivity.onCreate` sets the content view, installs the `MaterialToolbar` as the action bar and looks up `webView`, and that is all. No config is read, nothing is loaded into the WebView and no title is set. The existing launch test only checks that `LaunchActivity` starts `MainActivity` and that `webView` is not null, so it passes on a blank screen. I want `MainActivity` to decode the bundled asset JSON with `ConfigJson` and the `ConfigRoot` serializer and build an `AppConfig` from it. It then sets the title from `source.general.appName`, turns on JavaScript and DOM storage, and loads `initialUrl`. Other code probably reads the config through the static `AppSettings.instance`, and the `h2_2.n()` accessor reads it that way. So `MainActivity` should fill that static only when it is still null and reuse it otherwise. Building a fresh private copy would leave two configs that can drift apart.

That static survives between Robolectric tests in the same JVM. The test therefore has to clear it in a `@Before` method, or a config left by an earlier test could hide a broken load. The test should check four things. The launcher forwards the `url` extra to `MainActivity`. The WebView's last loaded URL is the configured start page. The toolbar title is the configured app name. `main.appConfig` is the same object as `AppSettings.getInstance()`.